The NeoForge client bridge that forwards GUI layer and menu screen registration to our common event bus still refers to Minecraft classes by the old names: Screen, MenuAccess, ResourceLocation, AbstractContainerMenu and MenuType. The rest of the project, including the NeoForge server hooks and the new client screen tests, now uses the class_ names for the same classes. As long as this file stays on the old names, the client side won't build with everything else, and the container screens can't be opened in tests.

Right now this class adds two listeners on the mod bus. The RegisterGuiLayersEvent listener posts our common RegisterGuiLayersEvent, and its registerAbove and registerBelow forward to NeoForge with layer::render. The RegisterMenuScreensEvent listener posts our common RegisterMenuScreensEvent, and its generic register method forwards a ScreenConstructor. The only problem is the names. The overrides are written against ResourceLocation, AbstractContainerMenu, Screen, MenuAccess and MenuType. The server hooks already use class_1703 and class_3917 for two of those classes, so this file has to match.

I'm changing only the type references, not the behaviour. Registration goes through the same NeoForge calls and the same method references as before. The fragile part is the override signature. The bound U extends class_437 & class_3936<M>, and the parameter class_3917<? extends M>, have to match the declaration in the common RegisterMenuScreensEvent exactly, or register stops overriding. I still need to check that the common event and GuiLayer declarations were renamed the same way. Mixing old and new names across files would leave two spellings for the same classes, and we are clearly moving away from that.

The new ScreensTest covers this path. It looks up the factory registered for a menu type through class_3929.method_17541, so the bridge's registration has to land there. The test then checks three things. Clicking the research button sends exactly one ResearchButtonMessage(0, 4, 64, -2), and a click off the button sends nothing more. The infuser screen makes at least one draw call. Key 256 (escape) closes the infuser screen. The layer registration isn't covered there, so it probably needs its own check.